During launch, the app goes on past the permission step even when the device's GPS provider is off, so location-dependent features start without a location source. The location settings screen exists, but nothing in the launch flow sends the user there. After permissions are granted with GPS off, launch should stop on that screen. It should stay there while the user returns from the system settings with GPS still off, and move on to the main screen once GPS is on. Pressing back on that screen should close the app, just as the other launch gates do.

Today `LaunchFragment.observeLiveDataPermissionsResult` casts the result to a Boolean and treats anything else as not granted. When permission is granted, it goes straight to the config check: the Play Store path or the fallback path. Nothing looks at whether the GPS provider is on, so a user with location turned off passes through. The location settings screen can only be reached through the unused launch action and the home graph's global action. That is why the existing test has to navigate to it by hand from `mainFragment` with an explicit `AppSettingsEnum.ACTION_LOCATION_SOURCE_SETTINGS` argument.

I want the GPS check to sit inside the same permission-result handler. When the result is granted but `requireActivity().isGpsProviderEnabled()` is false, I navigate with `actionLaunchFragmentToRequestAppSettingsFragment`. Otherwise the existing granted branch runs unchanged. I still need to confirm that this helper in the base utils really checks the GPS provider. To come back, I observe `RequestAppSettingsFragment.APP_SETTINGS_RESULT_ENABLED` as a navigation result and feed it into `observeLiveDataPermissionsResult`. A true result then re-runs the whole gate and checks GPS again instead of skipping ahead. I prefer that to a separate callback that would duplicate the config branching.

The generated `LaunchFragmentDirections` uses `ActionOnlyNavDirections`, so it passes no arguments. The settings screen therefore gets its `AppSettingsEnum` only from the default declared on the launch action in the graph. I need to check that this default is `ACTION_LOCATION_SOURCE_SETTINGS`, and update the comment on the directions class so it stops claiming the target screens get no bundle. I also need to check how the settings screen handles back when it is reached from launch, because the launch gates are expected to finish the activity rather than pop back to a half-started launch.

There are a few edge cases. A non-Boolean or false result from the settings screen still does nothing, so the screen stays. If the user returns with GPS still off, the screen stays and no session is created. The gate should look at the provider state when the result arrives, not when the button was tapped.

In the test class, the old manual-navigation test goes away and so do its imports of `RequestAppSettingsFragment`, `RequestAppSettingsFragmentArgs` and `AppSettingsEnum`. The new tests turn the GPS provider off on the shadow `LocationManager` before `start()` and wait for `requestAppSettingsFragment`. Then the first test checks that the button launches the settings intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A cancelled result with GPS still off should leave the app in place without a session (`assertStaysWithoutSession`). For the second round, the test turns GPS on after the intent is launched but before the result is delivered, which mimics the user switching it on in the system settings, and launch should then reach `mainFragment`. A separate test presses back on the settings screen and asserts that the activity is finishing.